Changing the avatar on the settings screen sometimes fails after taking a photo or cropping it. This happens when the system kills and recreates the settings activity while the camera or crop screen is in front. When the user returns, the cropped picture is ignored and nothing is uploaded. It also happens when the crop app writes its output file but returns no result Intent. The crop result should be used whenever the file exists, and the camera photo location should survive the activity being recreated, so the avatar flow finishes reliably.

In onActivityResult, request 3 (the crop) currently bails out as soon as `data` is null, logging "data为空". It then decodes the bitmap from the `cropOutputPath` field. That field is only filled by `getCropOutputPath()`, which `cropImageUri()` calls before starting the crop. If the activity is recreated while the crop app is showing, the field is null in the new instance, so `decodeFile` gets null even though the crop wrote its output. Separately, some crop implementations write to EXTRA_OUTPUT and return a null Intent, which the early return wrongly treats as a failure.

The crop path is fixed, so I call `getCropOutputPath()` directly. I don't read the field. That way the path is rebuilt after recreation. I relax the guard so it only returns when `data` is null and the file at that path also doesn't exist. I could instead save `cropOutputPath` in the instance state, but the getter already produces the same fixed path, so that adds nothing. One edge case remains: a stale file from an earlier crop might exist while the current crop was cancelled. I should probably check whether the crop output gets cleared before each crop starts, and if not, note it as a follow-up.

`cameraImageFile` has the same problem, and nothing can recompute it, so I save its path in onSaveInstanceState under "camera_image_file" and restore it early in onCreate when `savedInstanceState` carries it. The camera-result branch should then find the file after recreation. A test should turn on "don't keep activities" and run the camera, then the crop, then the upload, checking that the avatar uploads. It should also cover a crop result with a null Intent but an existing output file, and a cancelled crop with no file, which should still return early.